In the color swatch adapter of BottomSheetTextModifier, the grey oval drawn behind the selected swatch sits in locals named mDrawable2 and mShape2. These look like a copy of the swatch drawable and use member-style prefixes. Give them names that say what they are, and change no behavior.

Right now the bind code builds two ShapeDrawables. The first, mDrawable, goes into holder.iv_color. The second, mDrawable2 with its OvalShape mShape2, is 100 by 100, painted with R.color.line, and set on holder.iv_circler only when selectedColor equals the entry's colorValue. Otherwise iv_circler gets null. The "2" suffix hides the fact that this is the selection ring, and the "m" prefix wrongly suggests a field. I'll rename them to ringDrawable and ringShape. The existing comment already calls it the oval behind the selected swatch, so the names will match it.

This is a rename only. The intrinsic size, the color and the comparison stay the same. That includes the existing quirk where a selectedColor of 0 matches any entry whose colorValue is 0, and I'm leaving that alone. I could extract a helper method, but that is more than this change needs. No tests should change. The build compiling and the selected swatch still showing its ring are enough to confirm it.